The gods profile screen looks up each of the ten talent-bridge percentages by position in the selected hero's `talentBridgesArray`. The variable holding that position is a double, so every lookup has to cast it back to an int first. That is noise on every bar, and it invites someone to one day drop a cast or assign a fractional value that truncates silently. The position should be a plain whole number so each lookup reads directly. Every bar must still show the same percentage, width and label as today, in the same display order.

In this method the code takes `selectedHero` from `Common.sharedInstance()` and declares two locals, `index` and `value`, both as double. It then fills ten bars in a fixed display order: seal at 8, yin at 9, bi1 at 1, bi2 at 0, then 2 through 7 for shi, cai and guan. Each block assigns a literal to `index` and reads `talentBridgesArray.get((int)index).doubleValue()` into `value`. It shows `Math.round(value)` with a percent sign, and sets the image width from `calcPercentRange(value, wholeWidth, n)`, where n runs from 1 to 10.

The problem is just the type of `index`. It only ever holds whole-number positions, but it is declared double, so each of the ten calls has to cast it back with `(int)`. Nothing here needs a fractional index. A double index is misleading and brittle: anyone adding an eleventh bar has to remember the cast, and any value that is not a whole number would truncate without warning.

I could delete `index` and pass the literals straight into `get`. That would shrink each block by a line, but the `index=...` assignments paired with the `//seal(8)` style comments make the display-to-index mapping easy to scan. The comment above the blocks also explains that order. So I keep the variable and the block structure, and change only its declaration to `int index=0`. The ten `get((int)index)` calls then become `get(index)`. `value` stays double because it feeds `Math.round`, which still rounds halves up as the existing comment says, and `calcPercentRange` keeps taking the same double.

Overload resolution needs a check. If `talentBridgesArray` is a `List`, `get(int)` is the only `get` overload, so passing an int is the same call the cast made before. The element type still has to provide `doubleValue()`, which is unchanged. For every literal from 0 to 9, casting the double back to int gave exactly that integer, so each call reaches the same element. The existing comment already notes that `get` throws if the array is shorter than expected, and that is no different now. No other method uses this local, so nothing else needs to change.

A test should fix the visible result rather than the refactor. I would give a hero known values at positions 0 to 9 and assert three things. Each text field shows the rounded percentage of its own index: seal from 8, yin from 9, bi1 from 1, bi2 from 0, and shi1 through guan2 from 2 through 7. Each image width matches `calcPercentRange` with the label numbers 1 through 10 in display order. A half value such as 12.5 still renders as "13%".

It is also worth checking that the build has no remaining references to a double `index` in this method. Any leftover cast would still compile but would be redundant, so I will scan the method once after editing. The rest of the screen, including how `wholeWidth` is computed and how `calcPercentRange` maps labels, should not be affected.